Every screen that opens an add/edit editor passes the bare literal 301 as its request code. That number is repeated across many fragments, so a typo or a later change in one spot would silently break result handling. We want one shared, named value for this request code.

ViewExpenseFragment's edit action calls startActivityForResult with the literal 301, and a comment there warns that any result handling must compare against that value. Many other fragments do the same thing: the task, lead and case views, the list fragments, and GridViewDialogFragment. Nothing ties these 301s together, so any one of them can drift from what onActivityResult checks. I'll move the value into the existing com.weldenix.activity.Constants class as REQUEST_EDIT_ITEM and use that name in every call site. Its value stays 301, so current results keep matching.

I could add a constant to BaseModuleViewFragment or BaseModuleListFragment instead. But GridViewDialogFragment extends DialogFragment, so a shared Constants class reaches every caller. The places that compare the request code on return probably still use 301. Those need a look, and should switch to the constant too. A test should check that a result returned under this code is still recognised and triggers the refresh.